The UBB tag tests only print each filter's output and assert nothing, so they fail only when a filter throws. Anyone changing a tag pattern must compare the printed HTML by eye, and a regression in bold, lists, links, media embeds or escaping goes unnoticed. I want every case to check the output it expects. That includes inputs that must pass through unchanged, such as an unknown alignment or a wrong media extension. I also want checks for the cap on images converted per call, and for the combined filters: escaping of post text, and the flash and media sets.

Today every test method in UBBTest except testHashCodeAndEquals builds an input string, runs it through a filter and hands the result to System.out.println. The class comment admits this: the tests pass unless a filter throws. Even the comments that describe intent, such as the one noting that "lefgt" is not a valid alignment, or the one comparing a non-swf extension with test1, point at behaviour nobody checks. I want each println to become an assertion, with the comments kept, so that they explain what the assertion pins.

For short outputs I use assertEquals on the whole string. That covers B, I, Align, URL1, URL2, Email1, Email2, List, ListA, ListItem, Fly, Move, Color, Size, Face, Download and Sound. It also fixes the nesting behaviour: "[b]jfd[b]jjfkd[/b]jfkd[/b]" closes at the first end tag and leaves the rest raw, and a trailing unclosed "[b]fdfd" stays literal. The Img, Code, Quote, Glow, Shadow, Flash, Dir, Mp, Qt, Rm and Flash2 filters emit long markup that I do not want to copy verbatim. For those I add a small assertHas helper that checks for the meaningful fragment, and it passes the whole HTML as the failure message so a miss is readable. For Glow and Shadow the fragment is the filter(...) parameters, including the empty "strength=" or "direction=" that appear when a value is left out.

The negative cases matter most. An unknown alignment, a Flash URL ending in ".abc", and a Flash2 URL ending in ".SW " with a trailing space must come back exactly as given, so I assert equality with the input. ListItem must turn "[*]" into "<li>" but leave the surrounding "[List=A]" alone. ListA must keep an item's own "[*=B]" as it is. The Face case keeps its non-ASCII font name so the pattern stays tested on Chinese text.

The image filter converts at most 100 images in one call. I feed it 101 "[img]a.gif[/img]" blocks and assert two things. Exactly 100 "<IMG" occur, which I count by splitting and subtracting one. The output ends with "</A>" followed by the untouched last block, which shows that each image is wrapped in a link and the 101st is left raw.

testHashCodeAndEquals printed hash codes that nothing can assert. The filters keep Object's equals, so I assert that two new SimpleUBBFilter instances are neither == nor equals, and I drop the hash-code output. testFont runs the nested size/font input through SimpleUBBFilter. The assertion should pin that nested tags resolve in one pass, and that this font tag emits "FACE" in upper case, unlike the single Face filter.

I also want coverage of the combined filters. For UBBFilter the post text must be escaped: "<" becomes &lt;, "&" becomes &amp;, two spaces become two &nbsp;, a tab becomes four, and a newline becomes <br>. The HTML the tags produce must not be escaped. PlainFilter should escape the same way and leave the tags as literal text. FlashFilter must handle both the bare and the sized form, accept a mixed-case "Swf", and leave a ".abc" block alone. MediaFilter must leave no "[" behind across dir, mp, qt, rm and sound. UBBFilter, PlainFilter, FlashFilter and MediaFilter may need imports in the header that I still have to check. Finally the explanatory class comment goes, since it is no longer true.